The low stock report has two export problems. Tapping PDF export does nothing at all. The Excel export is also wrong: its header row reads "Daily", "Gross sale", "Net Sale" and "Payment", and it contains no data rows. I want the PDF export to produce a document headed with the low stock report title and the selected date, listing every low-stock item. Large lists must not exhaust memory, and the finished file should open in the user's PDF viewer. The Excel export should carry the report's real columns: code, category, sub category, product, minimum stock, remaining stock and unit. Each item should appear as its own row.

Right now `createPDFFile` in the low stock activity has an empty body, so the PDF path does nothing. The Excel writer loops over `dataModelList` and creates a row per item, but it only writes cells for row 0. Those cells are the daily sales headings plus a payment column with the currency. It looks like the code was carried over from another report and never adapted, so the sheet ends up as a wrong header followed by blank rows.

For the PDF I want to follow the chunked pattern the sales report uses. The low stock list is sliced between `START` and `END` and rendered one slice at a time. After each slice, `onCreateEveryPdfFile` either moves the window on or starts the merge. Moving the window sets `START` to `END`. On the last chunk, when `LIST_SIZE % SECTOR` is non-zero, it trims `END` back to the remainder before adding `SECTOR`. Once `NO_OF_FILE` equals `NO_OF_PDF_FILE - 1`, the merge runs. The creation progress bar is created only when `NO_OF_PDF_FILE` is 1, so it is not recreated for every chunk. `PdfBitmapCache` is cleared and re-initialised before each chunk so page bitmaps from the previous slice don't pile up. The `onComplete` handler opens the merged file with an ACTION_VIEW intent. If no viewer is installed, `ActivityNotFoundException` is caught, which avoids a crash.

I can't reuse `PDFCreationUtils` directly. It works on the sales/purchase/payment info model and that report's row layout, while low stock rows have a different shape and need their own heading. So I'm adding a small writer, `PDFCreationUtilsLowStock`, with a matching `LowStockPdfAdapter`. The writer keeps the existing `PDFCreationUtils.PDFCallback` interface, so the callback code in the activity stays identical in form to the other reports. Before creating the writer I set `AppUtils.fileName` to "Low Stock Report" and set the adapter's static `header` to the report title plus the text of `openDateEt`. Static fields aren't elegant, but they match how the other PDF adapters receive their dates.

The PDF list probably carries a title row with an empty item code and a closing row whose code is "-". The adapter draws the title row as the heading and the closing row blank. For the Excel sheet I use `dataModelListforPdf` and stop the loop at `size() - 1`, which leaves out the closing row. Index 0, the title row, is replaced by the column headings. Every other index is written out as item code, category name, sub category name, item name, minimum stock, remaining stock and item unit. One thing to confirm is that the getters return types POI's `setCellValue` accepts, and that null sub categories don't throw.

Edge cases need care. If the list holds only the title and closing rows, the sheet should contain just the header. The last PDF chunk must never take `END` past `LIST_SIZE`. When `LIST_SIZE` is an exact multiple of `SECTOR`, the trim is skipped, so the window arithmetic has to land exactly on the end. The writer clears its static file list when the chunk index is 1, so a second export doesn't merge stale files. `onError` stays empty, matching the sales report, and the dialog could stay up if writing fails. That is worth a look afterwards.

A test should cover the Excel sheet. It should check that the sheet has `dataModelListforPdf.size() - 1` rows, that row 0 holds the seven headings in order, and that row r maps field by field to item r. For the PDF, it should verify the chunk boundaries for list sizes below, at and above a multiple of `SECTOR`. It should confirm that every item is rendered exactly once across chunks, that the merge runs once after the final chunk, and that the heading includes the chosen date.